When the device rotates, or the app is restored, while the signature bottom sheet is open, the system tries to recreate the sheet without its message and callbacks. This can crash or leave a sheet that does nothing. The sheet should quietly close instead, so that turning the device mid-signature never breaks the app.

Today SignatureDialog receives its message, its onComplete and its onCancel through constructor parameters, and all three are required. The fragment manager recreates fragments through a no-argument constructor, so after a rotation or a process restore the dialog cannot be rebuilt. Even if it could, it would have no message and no callbacks to report a signature back to. Moving the lambdas into arguments is not an option, because lambdas do not survive a Bundle. So I give every parameter a default: 0 for the message, and nullable functions defaulting to null. In onCreate, a missing onComplete tells me the system recreated the sheet, and I dismiss it.

The complete and close buttons then call the callbacks through invoke on the nullable values. A user has to sign again after a rotation. That is acceptable, because the host's own flow probably restarts anyway. A test should open the signature sheet, turn the device while it is shown, and check that the app comes back without crashing and without the sheet.